Several tests in DynamicJobsTest open a dynamic's details page the same way. Each one taps the comment icon on the dynamic's row in the latest tab, waits for the DynamicContentDetailsActivity to start, and often waits for the content to load. These steps are copied into each test, and the copies have drifted. Some wait for the introduction to load and one does not, so that test can act on a page whose content is not in yet. I want every test to open the page the same way and only go on once its content has arrived, and the tests should be shorter to read.

Four tests in this class open the page with the same three steps. They tap the `R.id.comment_icon` of `rowOf(openLatest(), dynamicId)`, labelled "评论". They take the next `DynamicContentDetailsActivity` through `StartHost.nextActivity` with a 5. Then they wait. The wait differs from test to test. The first one combines `page.adapter.data.size == 1` with `page.viewModel.contentRes.value?.introduction != null` in one `waitFor`. Two others wait only on the introduction. The one that seeds two replies under c's comment waits only on `adapter.data.size == 1` and never checks the content itself.

That is why the copies keep drifting. Every test spells out the open sequence again, and the readiness condition gets trimmed differently each time. The reply test can start reading rows while the header content is still null. It probably passes because comments tend to arrive after the content, but nothing in the test requires that order.

I'll add a private helper, `openPage(dynamicId: Long)`, next to `openLatest` and `rowOf`. It taps the icon, takes the activity, waits until `contentRes.value?.introduction` is non-null, and returns the page. Each test keeps only the wait that belongs to it. Two tests also need the comment list, so they still call `waitFor { page.adapter.data.size == 1 }` after opening.

I could put the comment-count wait inside the helper as a parameter. I won't, because the two bar tests open a page with no comments at all, so a count there means nothing. Splitting the combined wait in the first test into two `waitFor` calls in a row is fine. Both conditions only move toward true as loading finishes, so waiting for the introduction first and then the count ends in the same state as one combined check. The `!!` on `nextActivity` stays as it is. A page that fails to open should still fail the test loudly.

Edge cases. The helper always goes through `openLatest()`, exactly as every current call site does, so no test changes how it reaches the row. The reply test now also waits on the introduction. That can only make it stricter, provided the seeded dynamic always has an introduction. `dynamic(b, "b 的动态")` supplies text, and the other tests already depend on it showing up. I'll check that the reply test's dynamic is created the same way. Nothing outside this test class has to change.

There are no new production assertions here. The tests themselves are the check. All four should still pass, and they should now behave the same way at the moment the page opens. Later steps are untouched: the follow flow, reading "回到顶部", the reply adapter rows, the emoji button, and the @ friend picker. If one of them starts failing, it most likely means a step was racing the content load before and is now covered up or exposed, and I should look at it rather than loosen the helper.